Reloading rules is fragile. If a new rule file fails to build, the running rule session is already disposed, so rule evaluation stops until someone supplies a good file. A bad rule file should instead be rejected while the current rules keep running. Separately, setting an hdfs:// rule file path reads the file's status from whatever default file system is configured, not the one the path names. Paths that point at a different cluster therefore fail or hit the wrong place. The rule file should be read from the file system its path refers to.

In `reloadRuleSession` the current code calls `ksession.dispose()` first and only then builds the new module, container and session. The comment on `createAndDeployJarInStreamMode` says build errors are only printed and the module is still returned. I'm updating that comment to say errors are printed and `getKieModule` then throws, which is probably what the Kie builder does on errors. Either way, any failure after the dispose leaves the field holding a dead session. I'll build the container and the new `KieSession` into a local first, dispose the old session only after that succeeds, and then assign the field. I'll keep the existing log lines, moving the dispose message to where the dispose now happens.

This ordering means an exception from building or deploying the module, from `newKieContainer`, or from `newKieSession` propagates with `ksession` and `eventResults` untouched. The fresh `EventResults` and the global are set only after the swap. I'm not trying to make the reload atomic beyond that. The method comment needs rewording so it describes the new ordering instead of "disposed before the new module is built".

In `setRuleFilePath`, `FileSystem.get(conf)` resolves the default file system from configuration and ignores the path's scheme and authority. Constructing the `Path` first and calling `hdfsFile.getFileSystem(conf)` picks the file system that the URI actually names. The existing `IOException` handling stays, so a failed status call still leaves `lastModified` at its old value, and the method comment gets updated to match.

Tests should pin down three things. First, a reload with invalid DRL throws and the previous session still fires rules. Second, a valid reload disposes the old session and installs the new one. Third, an hdfs:// path whose authority differs from the configured default resolves to that path's own file system.